The settings and video details tests prepare the app in an awkward way. Before the app starts, they write its custom server settings straight into a shared preferences XML file on disk, and they need lazy application loading so that this write happens first. This duplicates how the app is already pointed at the stub server and ties the tests to the preferences file format. I want these tests to start the app normally and rely only on the ordinary setup that points it at the stub server.

Today `UploadThroughApp.storeSettingsBeforeStart()` finds Robolectric's temp data directory and creates `shared_prefs` in it. It then writes `com.dailymotion.partner_preferences.xml` by hand, enabling custom Oauth, Graphql and Processing URLs that all point at `StubHarness.url`. The reason given in its comment is that the app reads its GraphQL address only once, when `PartnerApplication` builds its graph. So the settings and video details test classes are marked `@LazyApplication(LazyApplication.LazyLoad.ON)`, which makes the application load after this file exists. Their `@Before` then also calls `AppTestSupport.pointAppAtServer()`, so the stub address is set up twice.

I plan to delete the helper and its `Files` and `RuntimeEnvironment` imports. I will also remove the call from the `SettingsScreen` and `VideoDetailsScreen` setups, and drop the lazy-load annotation and its import from all six test classes. That leaves `pointAppAtServer()` as the only place that routes the app to the stub.

Before I do this, I need to check that `pointAppAtServer()` actually reaches the graph when the application is started eagerly, since the old comment says the address is read once. If it does not, the tests would quietly talk to the real endpoints. For that reason the settings, logout and video details tests must still pass while reaching only the stub server.